The interstitial manager calls the Google Mobile Ads SDK through short, unclear names such as `l`, `c()`, `k()`, `b()`, `e_2` and the listener methods `B`, `H`, `O`, `T`. It also reads the test-device list from `org.fentavik.ResourceArrays` instead of the app's own resources. Nobody can tell what the code does, and it probably won't build against the published SDK. The code should use the SDK's documented types, methods and callbacks, and the app's own `admob_test_devices` array. Loading, showing, dismissal, click, impression and paid-event reporting must behave exactly as they do now.

Today each `AdSlot` holds a `com.google.android.gms.ads.l` built from a context. The constructor calls `g(...)` with the unit id and `i(...)` with a paid listener, and sets a listener of type `com.google.android.gms.ads.c` with `e(...)`. The rest of the file reads readiness from `c()`, shows with `k()`, and gets the ad unit string from `b()` for every event. `createTestConfig` builds a configuration with `r.a`, passes test ids through `b(...)`, applies it with `o.c(...)`, and returns `new e_2.a().d()`. None of these names says what it is, so I have to recover each one's meaning from how it is used before renaming it.

Usage pins most of them down. `c()` guards showing and feeds the "+" mark in `describeState`, so it is `isLoaded()`. `k()` comes right after marking a slot shown, so it is `show()`. `b()` is logged as "ad_unit", so it is `getAdUnitId()`, which makes `g` `setAdUnitId` and `i` `setOnPaidEventListener`. On the listener:
- `B` calls `dispatchDismiss`, so it is `onAdClosed`.
- `H(int)` marks a failed load, so it is `onAdFailedToLoad`.
- `O` marks success, so it is `onAdLoaded`.
- `T` does the opened logging and revenue, so it is `onAdOpened`.
- `J`, `K` and `z` log impression, click and "AdInteraction", so they map to `onAdImpression`, `onAdClicked` and `onAdLeftApplication`.

For `AdValue`, the value divided by 1,000,000 is the micros amount (`getValueMicros`). The one sent as "currency" is `getCurrencyCode`, and "precisionType" is `getPrecisionType`. The config chain maps to `RequestConfiguration.Builder`, `setTestDeviceIds`, `MobileAds.setRequestConfiguration` and `AdRequest.Builder().build()`. The resource moves to `R.array.admob_test_devices` from `com.system.essentials.R`.

I am keeping the object model as it is rather than moving to a callback-based static load API. The manager creates every slot up front, stores the `InterstitialAd` on the slot, and checks `isLoaded()` repeatedly, both in `showNextAd` and from the service connection that resets slots. A different loading model would change when slots count as loaded and which slot wins. So this is a pure rename: same order of slots, same flags, same events and payloads.

The main risk is a wrong mapping that still compiles. Swapping currency and precision on `AdValue`, or mixing up closed and opened, would quietly corrupt revenue reporting or dismissal. I am cross-checking each one against the comments and the logged event names. `onAdFailedToLoad(int)` only works as an override if the SDK version in use still has the int overload; I need to confirm that against the dependency, or the `@Override` fails. The unit-id parsing, the revenue fallback to 0, and the exception a malformed id throws in the constructor stay untouched.

Other code uses the same SDK names and has to move at the same time. The service connection calls `slot.ad.c()` and `slot.ad.b()`. The separate paid-event handler reads the `AdValue` getters. The banner controller compares against `AdSize.m` and overrides `O`/`K`. The purchase logger and the advertising-id loader use similarly unclear Facebook, Yandex and Play Services names. The comments that mention `ad.c()` should be updated too, so they stay accurate.

A test should pin down the behavior. A paid value of 2,500,000 micros must be logged as cost 2.5 with the right currency and precision. The "ad_unit" field must equal the configured id. A close callback must reach `dispatchDismiss`. A failed load must set `loaded` and report false with its error code. `isReadyToShow` and `describeState` must still follow `isLoaded()`. And the project must build against the real SDK.